Nested disposable containers can't be attached to the chat room adapter, so anything tied to a room's lifetime has to be disposed by hand. The adapter should accept child containers the same way the other adapters and presenters now do, and disposing the adapter should reach them. This file also still imports display-name, image-URL, visitor and message-kind helpers, the room-image loader and `LinkPatterns` from their old packages. Those imports need to point at where the helpers now live.

`ChatRoomAdapter` implements `DisposableContainer` by forwarding to its private `disposables` group. `add(disposable, key)` passes straight through, and the adapter subscribes its own store updates into that group. The container contract now carries `addChild`, which takes another `DisposableContainer`. The adapter doesn't provide it, so it no longer satisfies the interface. I'll forward `addChild` to `disposables.addChild(child)` in one line, matching the other implementers: the search adapter, the footer and template presenters, the colleague disposer, the label list adapter, the link-request disposables and the related-person adapter. I could keep a separate list of children in the adapter and walk it in `dispose`. I won't, because that would duplicate whatever `DisposableGroup` already does. Letting the group own the children keeps `dispose` cascading the same way everywhere. How a keyed dispose treats children, and what happens when a child is added after disposal, is the group's decision, and I still need to check it. A test should attach a child container to the adapter, dispose the adapter, and assert that the child's subscriptions end.

Separately, several helpers have moved packages. `getDisplayName`, `getImageUrl`, `getSelfVisitor`, `isNewerThanLastVisitor`, `toContentType` and `toMessageKind` now come from `app.person.util`. `loadRoomImage` comes from `app.onair.roomimage`, and `LinkPatterns` from `linkify`. The other imports from `chatlabel` and `entitymapping` stay as they are. Only import paths change here; call sites don't.